The record-screen panels extending RecordPanelBase each use their own names for the same lifecycle steps and shared state: bindModel and release for binding and teardown, getDraft for the bound draft, getRootView for the panel view, and cameraController for the recording entry point. The base class is being renamed, and every panel, this video-context panel included, has to follow so the record screen keeps compiling and behaving as it does now.

RecordVideoContext overrides bindModel and release from RecordPanelBase. Its static accessors, such as progressDraft, bitrateDraft and fpsDraft, all return getDraft(). On bind it adds a VideoContextUpdater as a listener on cameraController. On release it calls super, then calls shutdownNow on videoContextExecutor, which drops queued updates and interrupts the running one. The base class probably now exposes onBind, onDestroy, getModel and recordDelegate in place of the old names, so this subclass has to be moved to them. ShootController, FilterPresenter, CountdownPanel and SwitchCameraController are changing the same way. I'm doing a plain rename and not adding compatibility shims in the base class. Shims would leave two names for each hook, and an override on the stale name would quietly stop being called.

The behaviour stays the same. super.onDestroy still runs before the executor shuts down. The updater is still registered right after super.onBind, and the accessors still return the same bound object. The comment saying VideoContextUpdater checks isShutdown before submitting still matters, and I still need to confirm it in that class. Any other callers of the old names, and any remaining RecordPanelBase subclasses, need a look too. Tests should pin two things: that onDestroy shuts down the executor, and that onBind registers exactly one VideoContextUpdater on recordDelegate.